The download callbacks are named for the wrong events, and anyone wiring up a listener gets them backwards. On ProgressListener, onResumed fires when a transfer begins, onStarted carries progress, onProgress means the file is complete and onPaused means it was stopped. The interface also declares its byte arguments in the opposite order to what the engine actually passes. Observers of the download manager hit the same problem: onStarted carries every status change and onFinished carries progress. Each callback name, and the declared parameter order, should match what really happens, with no change in behaviour.

Today DefaultDownloadManager implements ProgressListener with methods whose names say the opposite of what the engine means by them. The engine's own class comment has to explain the mapping. onResumed is the transfer beginning. onStarted is a periodic progress report. onProgress is completion. onPaused is a stop. On top of that, the interface declares onStarted, onPaused and onResumed as (taskId, totalBytes, downloadBytes), but the engine always calls them as (taskId, done, total). The manager's implementation already reads the arguments as (downloadBytes, totalBytes), so only the declaration is wrong. onProgress declares (current, total), which happens to match the call order, but under that name it is the completion event.

The same confusion runs up into DownloadManager2. notifyStarted is called after stop, start, the engine's start callback, cancel, failure and finish, so it is really a general status update. notifyCompleted is called only from the per-chunk handler, so it is really progress. Observer.onStarted and Observer.onFinished inherit those misleading names. DownloadingFragment's log strings already say "onUpdateStatus" and "onProgress", and the test already collects them into statusEvents and progressEvents. That tells me which meanings the code intends.

I could fix this by editing only the class comment, or by swapping the bodies between the existing method names. Swapping bodies breaks every caller silently. A comment leaves the trap in place. The cleaner route is to rename each callback to its actual event. On ProgressListener that means onStart, onProgress, onFinished and onCanceled, each declared as (taskId, downloadBytes, totalBytes) except onFinished, whose parameters stay (current, total); onFailed is untouched. On the Observer side the names become onUpdateStatus and onProgress, and the notify helpers become notifyUpdateStatus and notifyProgress. Because these are interface renames, the compiler flags every implementer I miss. The awkward part is that the name onProgress currently means "finished" on ProgressListener. A careless rename could leave a finish handler bound to the new progress method. Inside DefaultDownloadManager I have to move each body under its correct new name: the onResumed body becomes onStart, onStarted becomes onProgress, onPaused becomes onCanceled, and the old onProgress becomes onFinished. The body logic stays exactly as it is.

Several other places need the same renames. DownloadEngine's call sites and its aggregate listener must follow: there, ended() should stay wired to the finish and cancel handlers, and the progress and start handlers stay empty. The engine's class comment can then simply list the meanings. DownloadManager2's notify helpers and Observer interface change too. DownloadingFragment's observer and its comment referring to onStarted need updating, and so do the test's anonymous AbstractTaskListener and AbstractTaskListener itself. Any other Observer or ProgressListener implementers in the project still need a look.

Behaviour has to stay identical. Stop, start and cancel still post a status update through mainHandler, which is delivered on a later main-loop turn. The early returns in the cancel and failure handlers still suppress the status notification under their existing conditions, including the status == 4 check. Progress still writes through ContentValues before notifying. Nothing about timing or threading moves.

A test should pin down that a start, then progress, then completion produces status events in statusEvents and per-chunk events only in progressEvents, never the reverse. It should also check that a stop lands in the status bucket with downloaded bytes that are not larger than the total, which would catch the byte arguments being read in the wrong order.